In the week/day weight chart, the normal-minimum weight line is drawn at the wrong horizontal positions, spread far apart instead of lining up with each data point. Separately, the view can crash when it is detached and later re-attached. Both need fixing so the chart renders correctly and survives being re-added to a window.

When building normalMinWeightList, each point's positionX is mItemDistance/2 + mItemDistance * 7 * i. The factor of 7 looks like a week-to-day conversion, but this list is indexed per item in mMotherWeightList, so every point after the first lands at seven times its proper offset from the first slot. The positionY formula, built from normalMinValue and matchHeight, is fine. I'll drop the 7 so the points follow the same per-item spacing as the items themselves; the other series are probably spaced that way too, which I should confirm.

onDetachedFromWindow clears and recycles velocityTracker but keeps the reference. If the view is attached again, touch handling uses a recycled tracker. I'll null the field after recycling and, in onAttachedToWindow, obtain a fresh tracker when it is null. That covers repeated attach/detach cycles and does not replace a tracker that is still live. I still need to check where velocityTracker is first created, probably at field init or in the constructor, so that I don't obtain it twice. A test should pin down the positionX of each normal-minimum point for a given mItemDistance. It should also detach and re-attach the view, then confirm that touch events still work with a valid tracker.